On the feedback screen, a user can attach a picture and then press submit with blank text. The app correctly refuses with "请输入反馈内容". When the user then types real text and submits again, the feedback should be sent once, carrying exactly the one attached picture: not dropped, and not duplicated by the earlier refused attempt. Today nothing checks this retry path, so a regression here would go unnoticed.

The existing tests in this class cover a feedback with one picture sent on the first try, and check that the stored image URL starts with the files path of BASE_URL. What they do not cover is the retry. The first submit is rejected for blank content, and the second is accepted. If the activity uploads pictures or builds its image URL list before it validates the text, or keeps that list across attempts, the refused press could leave stale state behind. Then the accepted press would store two images, or none. I still need to look at how Meszyjfk orders validation and upload before I can say which, if either, happens. Only this test changes, so the aim is to pin the behaviour down rather than alter it.

The test logs in and opens the screen. It picks a photo through the popup's album option and feeds the PictureSelector result back. It types a single space and submits, then waits for the "请输入反馈内容" toast. After that it types real text and submits again. It waits until the activity is finishing or the "图片上传失败" toast appears, so a failed upload ends the wait instead of hanging. It then asserts that the stored opinion for this userId has an opinionImgList of exactly size 1. That one count catches both a lost picture and a duplicated one.